Calling navigateToRoot from a fragment only goes back one screen, so from deeper screens the user never reaches the start screen. Also, the back-press callback that each fragment registers is never removed when that fragment's view goes away. Both should be fixed.

Right now navigateToRoot calls navigateUp on the NavController. That pops a single level, so it only reaches the root when the fragment sits directly above it. I'll pop the back stack to graph.startDestination with inclusive set to false, which clears everything above the start destination and leaves it showing, however deep we are. Looping navigateUp would be fragile. popBackStack returns false if the start destination isn't on the stack, and that case probably deserves a look.

The backPressedCallback is added in onActivityCreated without a lifecycle owner. Each time the view is recreated, another callback stacks up on the activity's dispatcher and stays there after the fragment is gone. Passing viewLifecycleOwner ties its removal to the view's destruction. The onPause/onResume toggling stays, so only the resumed fragment reacts. A test should check root navigation from a depth of two or more, and that back presses after view recreation fire the callback only once.